The rating and feedback dialog code is hard to read and draws compiler and lint warnings. The view model passed into the star-rating dialog has a name that suggests it is a single star value, not the object that holds and publishes the rating. In the feedback dialog, the colour called "Black" actually holds the dark blue colour, and both colour names are capitalised like types. The review-flow completion callback also declares a parameter it never uses. Please tidy these names so they say what they hold and the warnings go away. The dialogs must behave exactly as they do now.

The star dialog function takes an activity, a lifecycle owner and a `RattingViewModel` parameter currently named `starValue`. Everything the dialog does with rating state goes through that parameter. The dismiss handler pushes 0 and removes observers. The main observer fires analytics and rebinds views on every emission other than 0. Each star's click listener logs through its own observer and calls `updateRatingValue` with a value from 1 to 5. The function also keeps local 0/1 flags named `star1Value` through `star5Value`. Next to those flags, a view model called `starValue` reads as one more flag. That makes the toggle logic harder to follow, because in each listener the flags and the view model look like the same kind of thing.

The other names have the same problem. In the feedback dialog, `Black` is loaded from `R.color.dark_blue` and `White` from `R.color.white`. Both are then used as the tint and text colour of the message chips. "Black" is simply wrong for dark blue, and capitalised local vals go against Kotlin naming conventions. In the in-app review code, the completion listener on `launchReviewFlow` declares `task2` and never reads it, so the compiler warns about an unused parameter.

The plan is to rename in place. The parameter becomes `rattingViewModel`, matching the type name, spelling included. I keep the spelling so the name lines up with the existing class and with `rattingValue`, and does not look like a different concept. The colours become `darkBlue` and `white`, named after the resources they load. The unused lambda parameter becomes `_`. I considered dropping the parameter entirely. I prefer the underscore: it makes clear the callback's argument is deliberately ignored, and it still avoids shadowing the outer `task` that `task2` was presumably named to avoid. I am not restructuring anything. The repeated observer registrations and the duplicated chip handlers are separate concerns, and folding them into a rename would make this harder to review.

Renaming a parameter is mostly safe. The one risk is callers that pass it by name, since a call using `starValue =` would stop compiling. I need to search the call sites of `setRatingBarDialogue` and update any named-argument use. Positional calls are unaffected. Inside the function, the rename has to reach every use, including those nested inside `binding.apply` blocks and the click listeners. None of those scopes declares its own `rattingViewModel`, so no shadowing is introduced. The implicit `it` in the observer lambdas stays as it is. Neither new colour name clashes with anything in the feedback function's scope.

Runtime behaviour must not change. The dismiss path still calls `updateRatingValue(0)` and then `removeObservers`. Each star click still pushes the same value in each toggle branch. The chips still get the same tint and text colour, and the same comma-joined text still goes into `submitETV`. The review flow completion still does nothing. If everything compiles and the references resolve to the same objects, the behaviour is the same.

A compile check plus the existing lint run is the main verification: the unused-parameter warning and the naming warnings should be gone. If there are UI or unit tests, they should confirm that tapping a star updates the view model's `rattingValue` to the value that star's toggle branch pushes. They should also confirm that dismissing the dialog emits 0 and detaches that owner's observers, and that tapping a feedback chip applies the dark blue tint and white text. Those checks pin the rename as behaviour-neutral, rather than relying only on reading the code.